The checked exception used across the smartcard and PKI client code is still named CardSignException. That name no longer fits what the library does. Every throwing method, constructor and piece of javadoc should use one consistently named project-wide exception. That includes the proxy credential provider interface, so that implementers and callers agree on a single type.

ProxyProvider declares two methods, getCredentials(TCPHostPort, String) and rememberCredentials(TCPHostPort, String). Both are documented with @exception CardSignException and declared to throw it. The project is moving to SecPkiException everywhere: the reader constructors, the HTTP response reader, the OCSP request and the proxy auth dialog's takeUserName. If this interface keeps the old type, its implementations will stop compiling once they call code that throws the new one, for example ProxyAuthDialog.takeUserName. I change the throws clauses and the javadoc together so the docs don't drift.

I'm doing a plain rename rather than wrapping or adding a subclass. The constructors in use look the same, a message-only form and a status-code form, and callers such as SecPkiRequestSenderBase branch on getStatusCode(). Semantics stay the same. Implementers of ProxyProvider and any catch blocks elsewhere still need a look. A full compile is the real test, and a check that a canceled dialog still surfaces as status 9 through getCredentials would help.